When the editor screen in the Thiird activity saves an edited bike photo to the "Bike Photo Editor" folder, or writes a temporary JPEG to share it, failures go unnoticed. If the JPEG cannot be encoded or written, the user sees no message, and an I/O error midway can leave the output stream open. The operation may also go on as if the file were good. Saving and sharing should report failure clearly to the user, should not treat an unwritten image as written, and should always release the file handle, whether the write succeeds or not.

Both click handlers follow the same pattern. They build a directory path, create a FileOutputStream on the target file, call bitmap.compress to write a JPEG at quality 100, then flush and close inside one try block. The catch only calls printStackTrace. There are two gaps. First, compress reports failure through its boolean return, and that value is ignored, so a failed encode falls through to the success path and carries on with the save or share steps. Second, if compress, flush or close throws, the stream is never closed, and the user gets nothing beyond a log entry. The comment above the save path already says this.

I want a failed compress to be handled the same way as any I/O failure, so I'll throw an IOException naming the file when compress returns false. That sends both kinds of failure into the single existing catch and skips the follow-up steps. In the catch I'll show a long Toast: "File not saved:" for the save handler, "Image not shared:" for the share handler, each followed by the exception message. To release the stream, I'll declare fOutputStream as null outside the try and close it in a finally block guarded by a null check, with its own catch for IOException. I considered try-with-resources, but the variable is declared before the try, so the finally block changes less. The explicit close on the success path stays. A second close on a FileOutputStream is harmless, and the null check covers the case where the constructor itself throws. The now-stale comment about the missing cleanup should go.

A test should make compress return false, or the stream throw, and check that the Toast appears, that the later save or share steps don't run, and that the stream ends up closed. A successful run should behave as before.